The typewriter text view has three problems. Its typing timer keeps running after the view leaves the window, so it keeps ticking for a view that is no longer on screen. A type delay of 0 makes starting fail instead of typing as fast as possible. And when typing finishes, the final text does not get the handling for the configured contained phrases. Typing should pause while detached and resume on reattach, unless stopped explicitly.

Right now `startTypeTimer` makes a `java.util.Timer` and schedules `TypeTimerTask` with `mTypeTimeDelay` as both the initial delay and the period. Each tick posts back to the UI thread. Nothing stops the timer when the view is detached, so the timer thread keeps running and holding the view, and it keeps changing text nobody sees. I'll override `onDetachedFromWindow` to note whether a timer was running (`mTypeTimer != null`) and then stop it. `onAttachedToWindow` restarts it only if that flag is set. `stop()` has to clear the flag, or a view the caller stopped on purpose would start typing again on the next attach. I'm reusing `startTypeTimer` rather than adding separate pause state because it already cancels any old timer first. Typing probably resumes from the current text position, but I still need to check how `TypeTimerTask` tracks progress.

`Timer.schedule` needs a positive period, so a delay of 0 throws. A zero initial delay is allowed, so I only clamp the period with `Math.max(mTypeTimeDelay, 1)`. Finally, the branch that stops the timer and calls `onTypeOver` should first run `solveContains` on the finished text, so the `containsMsg` phrases are probably handled on the full string. Tests should check that detaching stops ticks and reattaching resumes them, that `stop()` followed by detach and attach stays stopped, that a delay of 0 types without throwing, and that the contained-phrase handling is applied before `onTypeOver` fires.